When the map screen is recreated, for example after a rotation or a process restore, it jumps back to the dark-store position at zoom 11. Any pan or zoom the user made is lost. The saved camera position should survive recreation. The map should still re-centre when the store position actually changes.

The camera state is already held with rememberSaveable. It starts at fromLatLngZoom(state.syneTorLatLng, 11f). The problem is the LaunchedEffect keyed on state.syneTorLatLng. An effect has no memory across recreation, so it runs again on every new composition. It overwrites cameraPositionState.position with the store position. The saved camera gets restored and then clobbered at once. Changing the effect's key wouldn't help, because any key re-fires on first composition.

What the effect needs is a saveable record of which store position it has already centred on. I'll keep it in rememberSaveable as a mutableStateOf seeded with the current syneTorLatLng. On a fresh start the camera is already built at that position, so skipping is correct. After restore the saved value matches and the effect returns early. When the store really moves, the values differ, so I update the record and move the camera. This relies on LatLng being saveable and comparing by value, which probably holds since the camera state already saves a position. A test should rotate after a pan and check the camera is kept. It should also change the store position and check the map re-centres.